The list screens always pause image loading on both scroll and fling. They ignore the pauseOnScroll and pauseOnFling settings, even though those settings are saved and restored with the activity state. The listener should follow the two flags so that the configured defaults take effect: no pause on scroll, pause on fling. The restored values should also be honored. Saving and restoring state should keep the base Activity's own state as well.

Right now applyScrollListener builds a PauseOnScrollListener with hard-coded true, true. The pauseOnScroll and pauseOnFling fields are written in onSaveInstanceState and read back in onRestoreInstanceState, but nothing uses them. The field defaults are no pause on scroll and pause on fling, so the current behavior contradicts them. The fix is to pass the two fields into the listener. onResume already calls applyScrollListener, and onRestoreInstanceState runs before onResume, so restored values are picked up without moving that call. I'll update the comment in onResume so it no longer says both are always paused.

Neither state override calls super today. That drops the Activity's view hierarchy state, such as the list's scroll position. I'll add super calls at the start of both methods. Subclasses that change the flags at runtime probably need to call applyScrollListener again, or wait for the next resume; that call path still needs a look. A test should check the default listener configuration, and that flipped flags survive a save/restore cycle and reach the listener after resume.